Across the add-event screen and its helpers, view visibility is set with bare integers: 8 for hidden and 0 for shown. Readers need comments such as "8 is View.GONE and 0 is View.VISIBLE" to follow what each call does. That is error-prone and hard to review. The calls should instead read as the named Android visibility states, so the intent is clear at each call site. The stale explanatory comments should go as well. Behaviour must stay exactly the same: every view ends up hidden or shown just as it does now.

In AddEventActivity, the branches that set up the screen call setVisibility with raw literals. For a new calling reminder, contactLayout and callButton get 8 and pickContactLayout gets 0. When a CallingReminderModel extra is present, pickContactLayout gets 8 and contactLayout gets 0. The view-mode path shows or hides editButton depending on isEditMode. It hides saveButton, callButton, addItemButton and reminderSwitch. The notification path hides pickContactLayout and changeContactText and shows contactLayout. A comment spells out what 8 and 0 mean. That comment is the symptom: the code cannot be read without a legend.

The fix is to pass View.GONE and View.VISIBLE wherever 8 and 0 appear as visibility arguments. These constants hold exactly those integer values, so nothing changes at runtime. The legend comment above the calling-reminder block then becomes redundant and I drop it. I don't want a local helper such as show(view) or hide(view). That would add indirection and diverge from standard Android idiom, when the framework constants already say what I mean.

The main care point is scope. Only visibility arguments should change. The same file and its neighbours contain other magic numbers: string resource ids like 2131951997 in getString, getIntExtra defaults such as 1, and in the click listener a 0 passed to Toast.makeText with its own "0 is Toast.LENGTH_SHORT" comment. None of these are visibility values, and rewriting them would widen the change and risk mistakes, so I leave them alone. I also have to read each call rather than bulk-replace. setClickable(false) on pickContactLayout stays as it is. The isEditMode if/else should keep its shape, with only the constants swapped.

The same pattern appears elsewhere, so I'll sweep the sibling classes too. AddEventClickListener toggles errorLayout, listLayout, listTitle, reminderRow, reminderSwitch and the contact rows, and it carries the same legend comment. RepeatTextUpdater switches the header and options visibility for the yearly and daily branches. ContactListCallback flips contactList, emptyText, progressBar and searchLayout. EmptyStateCallback shows or hides actionLayout. Where a file lacks an import for android.view.View, I need to add one. Any comment that explains the numbers should be trimmed so it keeps only its remaining point, such as the fact that GONE removes the layout from layout. AddEventActivity is probably already importing View, since it works with views, but I should confirm it compiles. There may be more literal calls in other files, and a project-wide search for setVisibility with a numeric argument is worth running.

There is no behaviour to break, so a test should confirm that equivalence. A useful UI check opens a new calling reminder and asserts the contact picker is visible while the contact layout and call button are gone. It then opens a reminder in view mode with ReminderEditMode true and then false, asserting the edit button follows that flag while save, call, add-item and the switch are gone. Those assertions hold before and after, which is the point.